In the RecyclerViewHolder setup for a section, a local variable named `view` holds the "show all" TextView. It shadows the holder's own `view` property, so the code has to write `this.view` in some places and bare `view` in others. That makes it easy to misread which view gets the visibility, the text or the click listener. The local should get a descriptive name so each reference is unambiguous. Behaviour must not change.

Right now the method reads `limit`, `showAllLink` and `showAllDeepLink` from the section JSON. It looks up `R.id.view_all` as a TextView and stores it in a local called `view`, which shadows the class's `var view: View`. When `limit > 0`, it calls `setLimit(limit)` on the adapter, makes that TextView visible and sets its text from "showMoreText", falling back to "Show More". Otherwise it sets the limit to -1 and hides the TextView. Later it sets `this.view.tag` on the item root and attaches a click listener to the bare `view`, meaning the show-all TextView. Code that works but reads this ambiguously invites a bug where someone drops or adds `this.` and targets the wrong view.

I'll rename the local to `showAllView` and update every bare use: both visibility writes, the text assignment and `setOnClickListener`. The `this.view.tag` line stays exactly as it is. I'm not renaming the class property, because other code probably uses it. This belongs with the other naming cleanups in the project. A test only needs to confirm that behaviour is the same: with a positive limit the show-all TextView is visible with the right text, with zero or less it is hidden, and tapping it still fires the "show_all" event.